TabServiceModelFactory is written against types with unclear names: it implements c.a.b_2 and takes its providers as javax.a.a_2 of IRepositoryManager, com.google.a.f_2 and Application. The neighbouring model factories and components are being moved to the standard Dagger, javax.inject and Gson types. This factory should use those same types, so it keeps compiling and can be wired alongside them.

Today the factory holds three providers, for IRepositoryManager, for f_2 in the Gson slot, and for Application. It stores them in its constructor and exposes a static newInstance that forwards the same three. Every type it touches apart from IRepositoryManager and Application has an unclear short name. The home, user-register and component classes are being switched to javax.inject.Provider, com.google.gson.Gson and dagger.internal.Factory. If this file stays on the old names it no longer matches the providers those classes pass around, and it may not compile once the old types stop being referenced. So I switch the imports to dagger.internal.Factory, com.google.gson.Gson and javax.inject.Provider, and retype the fields and parameters of both the constructor and newInstance to match.

The other files spell out fully qualified names inline. Here I use imports, which keeps the signatures short and does not change meaning. I leave Factory raw, as it was with b_2. Adding a type argument would be cleaner, but it would also mean checking the get return type, which I am not changing. The constructor and the body that builds the instance keep their structure; only the types change. Other callers that still use a_2 or f_2, especially whichever component builds this factory, need a look. A test should build the factory through newInstance with javax.inject.Provider stubs, call get, and check that a model comes back using the supplied Gson and Application.